The item-handler capability registration for the Huggy Wuggy, experiment table and candy cat toy block entities relies on casting each block entity to WorldlyContainer inside its provider lambda. That cast hides any mismatch until runtime, where a non-container entity would throw ClassCastException when another mod or hopper queries the capability. I want these registrations to be checked by the compiler instead, so a block entity that stops being a WorldlyContainer fails the build rather than crashing a world. Sided slot exposure should behave exactly as it does now.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for HUGGY_WUGGY, EXPEREMENT_TABLE and CANDY_CAT_TOY_NO_BOX. Each provider takes the entity, called changingEntity, and wraps it as new SidedInvWrapper((WorldlyContainer) changingEntity, side). The comment above it admits the weakness: the cast is an assumption, and an entity that doesn't implement WorldlyContainer only fails when the capability is actually queried.

registerBlockEntity is generic over the block entity type, so the lambda's first parameter is already typed as the concrete class (HuggyWuggyBlockEntity and so on), as long as each registry holder carries that specific type. If those classes implement WorldlyContainer, which they probably do given the casts work today, the parameter can go straight into SidedInvWrapper with no cast. Then the compiler enforces the contract. I prefer this to guarding the cast with an instanceof check and returning null, because that would quietly drop the capability instead of making the problem visible. I still need to confirm that each DeferredHolder is declared with its concrete BlockEntityType and not a wildcard, because otherwise the parameter would be a plain BlockEntity and this approach would not compile.

Once the cast is gone, the WorldlyContainer import is unused and should be removed. I'll rename changingEntity to blockEntity for clarity and rewrite the comment so it states the invariant instead of warning about a crash. Runtime behavior should not change. A test should confirm that querying the item handler on each of the three block entities from different sides returns a SidedInvWrapper that exposes the same slots as before.